Answers and the protein slider sometimes misbehave. The answer loaders in the questionnaire and calculator fragments are all registered on the host activity's shared loader manager, so each fragment's loader lifecycle is not tied to its own fragment. On the protein needs screen, the slider and text input can also act while no protein type is selected yet. Each fragment should own its loaders, and the protein screen should ignore value changes until a type is set.

Right now every result and question fragment calls getActivity().getSupportLoaderManager().restartLoader(...). Because that manager is shared, the loader ids have to be kept unique across fragments, as the comments on the NRS, intake and email fragments say, and a loader lives as long as the activity rather than the fragment. The fix is to call the fragment's own getLoaderManager() in every fragment that uses the pattern. Then a loader belongs to its fragment, the ids no longer clash, and the comments about keeping ids distinct can be reduced to a plain description. I am leaving the id values as they are because they are harmless.

In ProteinNeedsFragment, mCurrentType can be -1 before a type is chosen or loaded. When that happens, both the text watcher's progress calculation and onProgressChanged index Defines.TEST_PROTEIN_COEFS_LOW[mCurrentType], which would use index -1. I am adding an mCurrentType > -1 check to both places. A test should move the seek bar or type a value with no type selected and confirm nothing happens, then select a type and confirm the value and progress map correctly.